Deleting a completed surah from the Khatam progress detail screen is broken. The delete routine points at an adapter package, helper functions, an adapter list field and a RecyclerView binding that don't match what the screen actually uses. Deleting an entry should mark the surah's status in the database, remove the row from the list, recompute the remaining progress from stored data, and redisplay it in the screen's completed-surah list.

The khatamDelete extension on QuranKhatamProgressDetail runs its status write on Dispatchers.IO, then removes the row from the adapter, then relaunches work on the view lifecycle scope. The write has to finish before the list changes. Today it imports KhatamProgressAdapter from app.khatam.adapter, but the fragment uses a5.KhatamProgressAdapter. It calls updateSurahStatus(holder) and queryProgress(), touches adapter.completedSurahs, and binds to binding.recyclerView. These names probably don't match the real adapter and binding, whose list is items and whose RecyclerView is completedSurahListCompleted.

I could write new Kotlin helpers for the status update and the progress query. The existing suspend lambdas UpdateSurahStatusCoroutine and QueryProgressCoroutine already hold that logic, so I'll invoke them inside the same withContext blocks and keep one implementation. The query result comes back untyped, so I cast it to List<KhatamData>? with the unchecked warning suppressed. Typing the fragment's completedSurahs field as List<KhatamData> lets that assignment line up. The write-then-remove ordering stays as it is.

A few other places need to change with this. The caller in LaunchUnreadCoroutine should launch khatamDelete directly instead of building KhatamDeleteCoroutine, so the delete goes through this one routine. The fragment also reads database, bundle and analytics, and those need to be assigned in onCreateView before use. A test should check three things: deleting a row runs the status update before the adapter item is removed, the progress list is re-queried afterwards, and the new adapter ends up attached to completedSurahListCompleted with a LinearLayoutManager.